The preference setters and the logging calls in the app have odd, inconsistent names, such as putInt2, putBoolean2 and both log and logDebug for the same kind of message. This makes call sites confusing to read. Callers across the app should use one clear, conventional naming.

In AlarmReceiver, onReceive logs through AppLogger.log and the alarm scheduling logs through AppLogger.logDebug, even though both are plain debug traces. The chosen hour is then stored with AppPreferences.putInt2 under "alarm_time_of_day". The "2" suffix on the AppPreferences setters (putBoolean2, putInt2, putLong2, putString2) is unclear. They are simple apply() wrappers, and the natural names putBoolean, putInt and so on are free. I am renaming the setters in AppPreferences and moving both log calls to a single debug entry point on AppLogger, rather than keeping aliases, so only one spelling stays around.

This is a rename across the project, so every caller must be updated in the same step or the build breaks. That covers the wallpaper, widget, unit-settings and notification-settings fragments, SplashActivity and BootReceiver, plus any others a project-wide search finds. Behaviour must not change: keys, values and the apply() semantics stay the same. A test should confirm that "alarm_time_of_day" still holds the hour read back from the calendar, for example 19 for start 7, repeat 6 at 14:30, so that cancelAlarm uses a matching request code.